The DAO implementations return the Kotlin unit value through an unclear short member, `Unit.a`, in their transactional write callables. These places should use the standard `Unit.INSTANCE`, so the code reads and compiles against the normal Kotlin stdlib API.

In MediaNewsDaoImpl, each write callable begins a transaction, runs its work (an insert through `e(news)`, or `_stmt.D()` on a shared statement), marks success with `database.r()`, and then returns the unit value as `Unit.a`. The finally block calls `database.n()` on every path, and the statement is released after that. The name `a` on `Unit` is unclear. The standard Kotlin field that Java code reaches is `Unit.INSTANCE`. Nearby DAOs use the same form, and other places move to named Room entry points such as `CoroutinesRoom.execute` and `DBUtil.query`. So this is probably one consistent pass over the project.

I change only the returned value in the two callables here. The transaction order of r() and n(), the finally blocks and the statement release all stay as they are. The other DAO implementations already have the same edit. Any remaining `Unit.a` across the project still needs a search. A test should check that the insert and the delete-by-pair calls still complete and return Unit, and that a throwing insert still ends the transaction without r().